Exporting an MTS in the MTSA-compatible format changes the MTS itself. Every process gains a may-transition labelled "b" that loops back to it, and that loop stays afterwards. The same MTS, still open in the editor, then shows extra transitions and gives wrong results in later exports and algorithms. Exporting should only produce the text and leave the MTS exactly as it was.

The MTSAOutput constructor walks the processes and calls addMayTransition with a new "b" Transition that targets the process itself. It then renders the text and never undoes those loops. I can't simply strip every "b" self-loop afterwards. A process may already carry such a may-loop, and then addMayTransition probably refuses the duplicate and returns false. So I only record a loop when the add call returns true. After the final comma is replaced with a dot, I take each recorded loop off its target, which is the owning process. The pre-existing loops stay untouched. The loops still go in before any rendering, so every definition, the first included, keeps listing them in its text.

Removal probably relies on Transition.compareTo when transitions sit in sorted collections. Right now compareTo XORs the action comparison with 2 plus the target comparison. That can yield 0 for different transitions or non-zero for equal ones, so a removal might miss or hit the wrong entry. I'll make it order by action first, then by target. I also need to check whether mts.getProcesses() hands back a copy, because the constructor removes the first process from it, and I'll word the Javadoc to match. Tests should check that compareTo returns 0 for identical transitions and orders by action, then target. They should also check that after an MTSA export of Figure VM1 the text still starts with "P_1= (coin?->P_2" and the MTS still has 3 transitions.